The chat screen's interaction config (reaction options and quick replies) can be requested from several places: the reaction panel's load and forced reload, a background initial load, and a manual refresh. These requests can overlap. An older response can land after a newer one and overwrite it, or a loading indicator can stay on or switch off at the wrong moment. Each config load, whatever started it, should apply only the newest result and clear its own spinner correctly. Reaction taps should update the message at once, ignore repeated taps on the same option while one is pending, undo only that action if the server rejects it, and report failures.

This file holds the pure reaction helpers, such as replaceReaction, and the shared failure text ChatReactionOperationFailureMessage. The stateful side of reactions is elsewhere, probably inline in the chat view model, and I still need to check exactly where. That side covers loading the interaction config, tracking loading flags, doing optimistic updates and rolling them back. The other coordinators for sending and for message windows are being split out the same way. So the plan is a small class that takes sessionId, conversationId, the ChatRepository, a CoroutineScope, and currentState/updateState lambdas. It must not own the UI state itself.

The core problem is that three entry points call the same repository config. loadReactionOptions calls loadInteractionConfig, or refreshInteractionConfig when forced. ensureLoaded and refresh drive a separate isLoadingInteractionConfig flag. Because all three produce the same kind of result, a slow older call must never overwrite a faster newer one. I'll use a single latestConfigRequestId counter for all three, so whichever request was issued last wins. Two per-kind "active" ids, where 0 means idle, decide who may clear each loading flag. I considered per-kind counters, but they would still let a stale ensureLoaded overwrite a forced reload. Cancelling the previous Job is another option, but it could interrupt a repository refresh halfway through. A token check is cheaper and easier to reason about. Ids start at 1, so 0 can mark "nothing in flight".

Edge cases need care. If loadReactionOptions wins while an ensureLoaded or refresh is still running, that other call's result will be dropped. Its flag would then stay on until it returns, so on success the winner clears isLoadingInteractionConfig itself and zeroes the active id. When the older call finishes later, its cleanup finds a mismatch and does nothing. In the reverse case, the dropped reaction-options call still owns its flag and clears it. A failed load shows an error only on the reaction panel path: reactionOptionsError gets the message, or "消息表态配置加载失败". The other two paths only report through ChatTechnicalReporter. CancellationException is rethrown so that scope teardown is not treated as a failure. Non-forced loads skip if one is already loading or the config is already loaded. refresh skips only if an interaction-config load is running.

For reaction updates, the message must still be in state and have a persisted id. The same (message id, option name) key must not already be updating. The optimistic reactions go to the repository before the request, and the key goes into updatingReactionKeys. On failure I roll back against the latest reactions in state, falling back to the optimistic list, rather than the original list. That way a concurrent tap on a different option survives. The tracker event goes in its own coroutine so it doesn't delay the rollback or the failure callback. The key is removed after both outcomes. The failure text passed to onFailure matches ChatReactionOperationFailureMessage, so I should probably reuse the constant.

Beyond this class, the view model has to build the coordinator and delegate to it. ChatUiState needs isLoadingReactionOptions, isLoadingInteractionConfig, interactionConfigLoaded, reactionOptionsError, quickReplies and updatingReactionKeys. I also need to confirm that ChatReactionMutationKey, isUpdatingReaction, hasPersistedChatMessageId, chatReactionUpdateErrorProperties, reportFailureSafely and ChatTechnicalOperation.ReactionConfigLoad exist with the signatures I'm assuming.

Tests should use a fake repository whose config calls complete in a controlled order. First, an older load finishing after a newer one must not change the state. Second, each loading flag must end false in every interleaving, including a reaction-panel success while an ensureLoaded is still running. Third, a forced load must call refreshInteractionConfig. For reactions, the tests should check four things. A duplicate tap and a non-persisted message are ignored. Rollback removes only this option's change. The "message-reaction-update-error" event fires on failure. The mutation key is cleared after both success and failure.